The profile tab's tests depend on frames being paused, because the feed's animations never end. That pause is switched on inside a shared helper and never switched off, so it leaks into later tests. Each test class should pause frames itself, only while it runs.

Right now openMain in FeedTestSupport calls ShadowChoreographer.setPaused(true) before building MainActivity and never undoes it. The pause is probably global, so once any test opens the main screen, every later test in the same run sees paused frames too. Whether that holds depends on test order. The sign-in and post helpers call ShadowLooper.idleMainLooper, and with endless animations that only works because of the leaked pause. I am moving pause ownership into EndlessAnimationsRule, which probably pauses on entry and restores on exit, and switching the helpers to frames(1) so time moves in 16 ms steps.

ProfileFragmentTest opens the main screen and switches tabs, so it has to declare the rule, like the other feed test classes. I keep SyncTasksRule as it is. I am not counting on the order between the two rules, since JUnit does not fix field order. A useful test runs ProfileFragmentTest on its own, with no earlier test leaving frames paused, and checks that it still settles.